The layout composables, such as StarRatingBar, IconTitleRow2 and LabeledCountRow, compute the key hash for each emitted layout node from the current composition locals instead of the composer's compound key. As a result, the hash does not identify the node's position in the composition. Nodes with the same locals in different places can collide, which breaks saved-state and identity bookkeeping. Each node's hash should reflect where it sits in the tree.

In StarRatingBar there are three places where a layout node is set up: the centered box, the top-aligned column, and the spaced star column. Each one computes its int hash by passing composer.currentCompositionLocals() to CompatUtils.keyHash. It then reads the density and materializes the modifier. The locals map is the same for every sibling under one provider scope, so every node in that scope gets the same hash. The hash should tell one call site from another, and it doesn't. The source that encodes position is composer.compoundKeyHash(). I'll feed that into CompatUtils.keyHash at all three sites.

I'll keep the keyHash wrapper rather than using the raw compound key. The other node setup code already goes through it, and swapping only the argument leaves the rest of the sequence alone: currentDensity, materialize, and the constructor. The same pattern appears in IconTitleRow2 and LabeledCountRow, and probably in other layout helpers. I'll search the project for every currentCompositionLocals() passed to keyHash and change them all together, so the hashing stays consistent across the project. A test should compose two sibling layouts under identical locals and check that their key hashes differ. It should also check that one layout keeps the same hash across recomposition.